The main menu screen (Amenu) offers no way to re-download the whole data archive on request. Users need a menu entry labelled "전체데이터 업데이트" in the options menu. Choosing it should ask for confirmation and then start the full data update, so stale content can be refreshed.

Amenu already has a confirmation flow, confirmExit2, which probably shows an AlertDialog. Its positive button probably leads on to ZipDown, which fetches the data archive again. Nothing in the activity's options menu reaches it today, so a user has no direct way to trigger a full refresh from the main screen. The simplest path is to override onCreateOptionsMenu and add one untitled-id item with the text "전체데이터 업데이트". Then onOptionsItemSelected calls confirmExit2 and returns true. There is only one item, so I don't dispatch on item id. If more entries come later, that needs revisiting. I also need the Menu and MenuItem imports.

The J17 archive test should go through this path rather than building ZipDown directly. It should build Amenu, create the options menu on a RoboMenu, and check the item title. Then it selects the item, clicks the positive button of the latest AlertDialog, and follows the started intent into ZipDown. That pins both the label and the wiring into the confirmation flow.